In the paging handler of UserListActivity, the local variables that hold each incoming page of friends are named after their message codes (list1, list4). This says nothing about what they hold. They should be named after the kind of page they carry, so the handler reads clearly without anyone having to look up the message codes.

In handleMessage, case 1 and case 4 both take element 0 of the parcelable list stored under "list", cast it unchecked to a list of Community_friendsList, and append it to userList. Case 1 then resets the footer for another load. Case 4 removes footerView from listView. The variables list1 and list4 only echo the case numbers. From the footer handling, case 1 looks like a full page with more to come, and case 4 looks like the final page. So I'll rename them fullPage and lastPage.

This is a pure rename of two locals, each used once within its own case. Behaviour, the unchecked cast and the appending stay exactly as they are. I'm leaving the message codes as numbers, since turning them into constants would touch other code. Nothing else needs to change, and no new test is needed beyond confirming that it compiles.